The use cases that start network requests return the caller's whole CompositeDisposable instead of the request's own handle. If a caller disposes the returned value to cancel one fetch, every other subscription in that container is cancelled too. Each call should return a handle that cancels only its own request.

Today fetchHowPrirevelWorks builds its subscription with subscribeOn io and observeOn mainThread, adds it to the passed-in compositeDisposable, and then returns that composite. The signature promises a Disposable, and the doc comment says plainly that disposing it ends all of the composite's subscriptions. A caller who wants to cancel just this fetch therefore tears down unrelated work. The fix is to return the local disposable while still adding it to the composite. That keeps the existing behaviour where clearing the container cancels the request, and the return value becomes per-request.

I won't change the signature to return Unit or drop the composite parameter, because callers rely on both. If the composite is already disposed, add disposes the subscription at once, so the returned handle is simply already disposed. The doc comment has to change to match. The same pattern exists across the other use cases, so they need the same edit. A test should check that disposing the result leaves a sibling subscription in the composite live, and that clearing the composite still disposes the result.